When the app starts beacon detection with Bluetooth switched off and no beacon UUIDs configured yet, the error it reports is "UUID is empty" instead of "Bluetooth is off". Users are not told the real, fixable problem. The hardware, Bluetooth and permission problem should be reported first. The test suite should also confirm that no ranging starts.

checkScanPossible runs its checks in a fixed order and returns the first failure. The first check is whether both pushUuids and rangingUuids are empty. Only after that does it check BLE support, the Bluetooth adapter state and the location/BLUETOOTH_SCAN permissions. When detection starts before the UUID lists are filled, for example from the kill-app service path calling start, the empty-list check fires first and hides the Bluetooth-off state. The fix is to move the UUID_IS_EMPTY check to the end, just before returning null. Device and permission problems are things the user can act on. An empty UUID list is a configuration gap that may fill in later. The checks stay the same; only the order changes. Suppressing the empty-UUID error is not needed.

The test should turn the shadow Bluetooth adapter off and call initBeacon, then start. It should assert that BLUETOOTH_POWER_OFF is reported twice, once from each call. It should also assert that BeaconManager has no ranged regions. The translation of BeaconError into PMPLocationManagerError probably still needs a look.